GatherEntry no longer compiles now that AdsLogger is a Kotlin object. Its debug flag can't be read or written as a plain static field anymore. The ad-detail gathering and reqid paths still need to turn debug logging on and off through init, so GatherEntry has to use the logger's new form.

Both lookup paths in GatherEntry call init with the current Application and AdsLogger.debugEnabled. They do this before walking gatherMap or reqidMap to find a handler whose class matches detailAd. init itself assigns AdsLogger.debugEnabled = debug and then initialises AdConfigManager. With AdsLogger now a Kotlin object, debugEnabled is a property. From Java it is reachable only through the singleton's accessors, so both the read and the write break. ReflectWrapper already moves its logging calls onto AdsLogger.INSTANCE, so I'm following the same route here.

I'll read the flag with AdsLogger.INSTANCE.getDebugEnabled() at the two call sites and write it with AdsLogger.INSTANCE.setDebugEnabled(debug) inside init. That assumes debugEnabled is a public var without @JvmStatic or @JvmField. If it has @JvmField, static access would still work, and I should check which applies before relying on the accessors. Behaviour should stay the same: the get paths still pass the current flag back through init, and a test should confirm that init(ctx, true) leaves AdsLogger's debugEnabled reading true.